The brand header binding still reaches the app-wide brand colour and the brand's setting colour through direct field access and an old colour accessor. This no longer matches how those classes now expose their data. It needs to read and write them the way the rest of the app does, so it builds and behaves consistently.

On a full invalidate, the header binding reads `AppSettings.getInstance().color` as a plain field. In the click handler it reads `brand.brandSetting` as a field, takes `brandSetting.getColor()`, and assigns the result straight into `AppSettings.Companion.getInstance().color`. The other bindings and fragments are moving to a single `color` property on `AppSettings`. Kotlin callers use `AppSettings.instance.color`, Java callers use `getColor()`, and the separate `themeColor` reads are folded into it. So this file has to follow along.

From Java, I will read through `getColor()` and write through `setColor(color)` instead of touching a field. That way any logic in the accessor runs. Likewise `brand.getBrandSetting()` replaces the field read. The setting's colour accessor is probably now `getPrimaryColor()`, which I still need to confirm on `BrandSetting`.

The control flow stays the same. The global colour is set only when both a brand and its setting are non-null, and the intent is launched either way.

A test should check three things:
- Clicking the header with a brand setting stores that setting's primary colour in `AppSettings`.
- With no setting, the colour is left unchanged and the intent still fires.
- `invalidateAll()` picks up the current value through the getter.